Nearly every Robolectric test class in the suite repeats the same scaffolding. Each one starts and stops the stub BankServer on port 8765 in its own class-level hooks, fetches the Application from RuntimeEnvironment, and reaches through AppState.getInstance() for session and cache fields. This is noisy and easy to get subtly wrong when a new test is added. I want these tests to share one common setup, so that the server lifecycle, the application context and the app state are available uniformly. Each test class should then contain only what it actually tests.

Today SplashScreenTest declares static startServer and stopServer methods that call BankServer.start(8765) and BankServer.stop() around the class. It reads and writes AppState.getInstance().sessionId directly. DownloadAndImageTest, RMSServiceTest and DemoTest carry the same pair of hooks. They also keep their own Application or Context obtained from RuntimeEnvironment.getApplication(). DownloadAndImageTest in addition builds ScreenActivity by hand through Robolectric.buildActivity. That duplication is the whole problem. There is no behavioural bug, just copies that can drift, for example if the port ever changes in one file and not another.

I'll pull this into a shared base class in testsupport that the tests extend. It owns the server lifecycle. It exposes protected fields such as app and state, and a small screen helper for building a ScreenActivity. Per-class boilerplate goes away, so SplashScreenTest uses state.sessionId in place of the singleton lookup. A JUnit rule would also work, but the tests need shared fields and helpers, not just the lifecycle. Plain inheritance gives both with the least ceremony.

The main care point is timing. state and app must be resolved per test, after Robolectric has set up the application, not captured in a static initialiser. Otherwise they could point at a stale instance between tests. The server must still start before any test runs, including before subclass @Before methods that load properties. Since the explicit assertion imports are being removed, I'll collapse them to a wildcard import of org.junit.Assert, and drop the imports that become unused. The existing assertions are the check. Once all four classes are migrated, the launch test should still see a null sessionId and the expected FCDBURL of http://127.0.0.1:8765/internet.